Many association providers build a Relation in getRelation by storing it in a local variable that exists only to be returned on the next line. This clutters the code and trips "unnecessary local before return" style warnings. Return the expression directly, with no change in behaviour.

In this multipath provider, getRelation builds a Relation with Relation.makeInverses from two anonymous SingleValuedRelation instances. One maps a multipath raw disk extent to its redundancy group. The other maps the group back through getMultipathRawDiskExtentInstance. The result is assigned to a local named relation and returned on the next line. The local does no work: nothing reads or changes it between the assignment and the return. I'll return the makeInverses call directly and keep the anonymous classes and the explanatory comment as they are.

The same pattern appears in other providers, such as InstalledOSProvider, HostMediaPresentProvider, RunningOSProvider and SystemDeviceProvider. I'll apply the same cleanup to all of them so they stay consistent. Where the local was declared final, removing it is still fine, because the inner classes capture the method parameters, not the local. There are no edge cases because the returned object is identical. Existing association tests should still pass. A test could confirm that both directions of the relation resolve as they did before.